When an update is available, the dialog offers two choices, but "Update in-app" does the same thing as "Update via Play Store": it opens the Play Store. Users who choose the in-app option should get a real in-app update without leaving the app.

Right now the update dialog in AppUpdateActivity calls openPlayStoreForUpdate() from both the positive and the negative button. That makes the "Update in-app" label misleading, because both choices lead the user out of the app to the store page. The activity already has appUpdateManager from AppUpdateManagerFactory and an appUpdateInfo that reports UpdateAvailability. So the positive button should start the Play Core flow with startUpdateFlowForResult. I'm passing AppUpdateType.IMMEDIATE, which needs a new import, along with this activity and requestCodeUpdate.

I pick IMMEDIATE over FLEXIBLE because a flexible update would also need an install-state listener and a completeUpdate step, which nothing here provides. The negative button stays as it is, so the Play Store path remains. I still need to check that requestCodeUpdate exists and that onActivityResult deals with a cancelled or failed result. I also need to check that the code confirms IMMEDIATE is allowed for this update before starting the flow. A test should check that the in-app button starts the immediate flow and that the other button still opens the store.